The hive edit screen's banner right button opens the new-inspection screen by looking up the activity's class name as a string. That was a stopgap until that activity built. It now builds, so the button should go through the shared typed intent helper again.

Right now the banner's right-button action in HiveEditActivity builds a bare Intent. It calls setClassName with the full "com.supersonic.evvaria.activities.inspection.InspectionNewActivity" string, puts the hive under a "hive" extra, and starts it for result with editRequestCode. The comment says this is a workaround until InspectionNewActivity builds. HiveSelectFragment is dropping the same kind of workaround in favour of the createInspectionNewIntent extension on Context, so I'll do the same here. A string class name fails only at runtime if the class moves, and the extra keys get duplicated across callers.

I'll import createInspectionNewIntent aliased as createIntent. That way the call reads this.createIntent(hive), which is exactly what the old comment planned, and it keeps editRequestCode. Only the hive is passed. Whether the helper's inspection parameter is optional or defaults to null still needs a look. A test should check that tapping the banner launches InspectionNewActivity with the hive extra and the same request code.